The interstitial ad factory no longer builds against the current ad config manager and the shared filter helper. It should compile again and behave as before. Showing an interstitial must still record the last-show time, and the ready check must still be made on a snapshot of the loaded ads. The native and reward factories have the same break.

Today `isShow` copies the keys of `wrapper.mTAdWeightMap` into a `HashSet`, filters that copy with `InterstitialAd::isShow`, and stores the result in a `List`. The helper probably hands back the same kind of collection it receives, so a `Set` comes back and the assignment no longer type-checks. I will declare the result as a `Set` and add the `java.util.Set` import. I could wrap the result in an `ArrayList` instead, but that makes a second copy for nothing, provided the rest of `isShow` only checks size or iterates. I still need to confirm that, and confirm that no code relies on list order. I also need to check whether the `List` import is still used anywhere else in the file.

The ad-shown path stamps the time through `ObvavoAdConfSyncManager.Companion_2`. The config manager now exposes a static `Companion` that has `setLastCallShowIntersAdTime`, so I will call that instead. The native and reward factories use the same pattern and get the same two fixes.

A test should check three things. `isShow` returns true when any loaded ad reports itself ready. It returns false when none do. Showing an interstitial moves the stored last-show time to the current time.